The diary screens call the discovery API through methods whose names describe fetching or commenting, even though the calls actually toggle a like, follow a user or unfollow a user. Someone reading the like, unlike, follow or unfollow handlers cannot tell what request is sent. The method names should say what each request does, without changing how the app behaves.

In this fragment, both the like and unlike handlers call `fetchDiaryDetail` with the token, `userId` and `id`. Unfollowing calls `fetchMyDiaries(userId, "2")` and following calls `fetchUserDiaries(userId, "1")`. The success callbacks treat these as like and focus toggles, so the names are the problem. The sibling fragments have the same mismatch, and the feed and SPU-related list calls there are also misnamed. My fix is to rename the `DiscoveryApi` methods to match their purpose: `saveLike`, `saveFocusUnfollow` and `saveFocusFollow`, plus the two list-fetching names. I rename the methods themselves rather than add wrappers or only comments, because wrappers would keep the misleading names around for new callers.

The API interface probably changes alongside this. Every caller has to move in the same step, or the build breaks. The compiler catches any caller I miss, so a clean build is the main check. The arguments stay exactly as they are. That includes the "2" for unfollow and "1" for follow, and the shared toggle call for like and unlike. The order of the user id and diary id differs between callers, and that needs a separate look. A test should pin down that like, unlike, follow and unfollow still send the same requests with the same arguments as before.